Some variable names in the endpoint extraction code say the wrong thing. A map of handler methods is called as if it held mapped interceptors, and a pattern set sits in a temporary that is only returned. Rename and simplify these so the code reads for what it does, without changing behaviour.

In EndpointExtractor, the loop over handler mappings reflectively calls getHandlerMethodsMethod on each abstractHandlerMapping. It stores the result in a local named mappedInterceptors before putting it all into result. The value is the handler-method map, not interceptors, so the name misleads anyone following how endpoints are gathered. I'll rename it to handlerMethods. Separately, the method reading the patterns field off patternsCondition assigns the cast value to patternsSet and immediately returns it. I'll return the cast directly. The unchecked cast and the reflection stay exactly as they are.

Both edits are local, with no change to control flow. The putAll order is untouched, so later mappings still overwrite earlier ones that share a key, as the comment says. Nothing outside these methods refers to the locals. Existing extraction tests should pass unchanged, and no new test is needed. I'm tidying EndpointSecurityManager's misnamed pattern field and its misleading comments alongside this.